When the crash path in mem_monitor runs before initialization has set the app files directory, the check on that directory throws a NullPointerException inside crash handling. That can hide the real crash. It should quietly skip saving instead, and the directory value should be seen correctly across threads.

Right now appFilesDir is a plain static String. The save path filters on crash_code, accepting only 0 and 2, and then calls appFilesDir.isEmpty() before the sSavedFlag compareAndSet. If init has not run yet, or failed before assigning the field, appFilesDir is null. The isEmpty call then throws a NullPointerException from inside crash handling, which is the worst place for one. The field is also probably written on an init thread and read on whatever thread crashes. Without volatile, the crashing thread can see a stale null even after init finished.

I'll make the field volatile and treat null the same as empty, so both cases return early. I'm not adding locking, because this runs on a crash path and the check's two volatile reads are enough. Everything after the check stays as it is. A test should call the save path with crash_code 0 before init and expect a clean return with no exception. After init sets a directory, the same call should still reach the saved-once check.